When the search screen is recreated after a configuration change or after the process is restored, it ends up with duplicate search fragments stacked in the same container. The old restored copies and a fresh set are then on screen at once, and they can show the wrong one or overlap. The screen should come back with exactly one of each search fragment, keeping the state that was restored.

In the setup code of SearchWholeActivity, after the views are looked up, I always create new SearchBeforeFragment, SearchEditListFragment and SearchResultFragment instances. I add all three to R.id.framelayout in a single transaction and hide the edit-list and result fragments. None of them gets a tag. On recreation the FragmentManager has already restored the earlier instances, so this adds a second set. My fields then point at the new copies, while the restored ones stay attached, and the hide/show calls elsewhere in the activity work only on the copies.

I want to give each fragment a tag when I add it. Before creating anything, I look the three up by tag, and if all of them are found I keep those references and return early. I prefer this to checking savedInstanceState because it looks at what the manager actually holds. If only some are found, the code falls through and builds a new set. That corner case is probably rare but still needs a look. The early return also skips anything after the transaction in this method, so I need to check that nothing required runs there. A test should rotate the screen and check that the container holds exactly three fragments, with the same visibility they had before.